In the assistant detail screen, the local holding the offered-services array is named `OfferService`. It is capitalised like a class and doesn't say that it holds a list. Give it a clear camelCase name that matches the naming cleanup going on across the activities, without changing behavior.

Right now the screen reads a JSONArray from the response under AppConstants.strings[110]. It stores the array in a local named `OfferService` and hands it unfiltered to AssistantDetailAdapter, with a vertical LinearLayoutManager and mode 0. The capitalised, singular name reads like a type and hides the fact that it is a collection of services. I'm renaming it to `offeredServices`. The same kind of cleanup is happening elsewhere, where names like `slot`, `action` and `request1` become `bookingJson`, `url` and `prefixRequest`.

This is a pure rename. It only makes sense if the key lookup, the adapter arguments and the surrounding setText calls stay exactly as they are. The variable is local to this block and is used only where the adapter is built, so nothing outside this method needs to change. I'll re-check that no other reference in the method still uses the old name. No new test is needed. A compile, plus existing coverage showing that the service list still fills the RecyclerView, is enough.